PoiShareLauncher still declares its short POI link helpers, buildShortenPoiUrl and its access$ forwarder, as returning vm0.i_2, a type whose meaning is unclear. Other view models are being moved to declare kotlinx.coroutines.flow.Flow for the same kind of use-case result. These helpers should say Flow too, so callers see a standard, readable type and the codebase stays consistent.

Right now buildShortenPoiUrl builds a BuildShortenPoiUrlUseCase.Params from the nullable id and the POI id and hands it to buildShortenPoiUrlUseCase.invoke. It returns that result typed as vm0.i_2. access$buildShortenPoiUrl only forwards to it with the same return type. The use case itself is not touched here. Nothing about what it produces changes; only the declared type is in question. Across the project, use-case results are being declared as kotlinx.coroutines.flow.Flow, and ItemFlowSource.buildFlow now returns the fetchFlow result directly instead of wrapping it in vm0.i_2.a. That suggests what invoke hands back is a Flow, so this file should say so.

I'll import Flow and change both signatures, keeping the raw Flow the sibling helpers use rather than guessing a type parameter. Both helpers should still compile wherever they are called, but any caller that typed the result as vm0.i_2 still needs a look, since those call sites would stop compiling or need a cast. A test should check that the value from buildShortenPoiUrl can be collected as a Flow and gives the same short URL result as before.